The schedule and result download classes hold the fetched page in fields and parameters with names like m_str, str and str2, and loop indices with names like index2. A reader cannot tell which string is the round label, which is the whole HTML page, or what a second index marks. This matters because these classes pass the same page from parent to child and cut substrings out of it by position. I want these classes to use names that say what each value holds, with parsing behaviour and progress reporting left exactly as they are.

Right now DlScheduleTotoRound takes two strings, stores the first as m_round and the second as m_str. The constructor parameters are called str and str2, so the call site tells a reader nothing. Inside getData the local markers "第" and "回" are also called str and str2, which shadows the meaning of the constructor's names. The loop keeps index for the search position and index2 for where the kind name begins, "回 " plus two characters. All of this works, but to follow it you have to remember which string is the label and which is the page. The same m_str pattern repeats in DlScheduleTotoKind, DlScheduleBigRound and DlResultBigKind. In each of them the field is really the full page HTML that the class searches by position.

The fix is a pure rename. The field and parameter become m_html and html. The round parameter becomes round. The markers become round_start_str and round_end_str. index2 becomes kind_index, which matches the name DlScheduleBigRound already uses for the same idea. I prefer this to pulling out a shared parsing helper, even though the Round and Kind classes clearly repeat the adjustment, "回 " and " くじ情報" scan. A helper would change structure and risk shifting the progress values passed to setValue. This change should not change behaviour at all.

Because nothing changes at runtime, the edge cases are the existing ones, and they must stay the same. If either the 第 or 回 marker is missing from the label, the round still has no children. A missing "回 " or " くじ情報" still leads to continue. Progress still starts at the page length plus one. The nearby files already declare a few related cleanups: in DlScheduleTotoKind and DlResultBigKind the literal byte kind codes give way to the KIND constants. In DlScheduleBigRound the repeated substring gives way to the already computed kind, and the garbled Javadoc is fixed. Those constants have to equal the old literals. I still need to confirm that, because the comment naming codes 2, 3 and 6 is being dropped.

A test should feed a fixed round label and page into DlScheduleTotoRound. It should check that the same children come back, with the same round number and kind strings, in the same order. It should also check that the DlScheduleTotoKind and DlResultBigKind output carries the same kind bytes as before.